The activity helper `lazyContentBinding()` always hands back a plain `ViewDataBinding`. Every activity that uses it has to cast to its generated binding class before it can reach views or set variables. Callers should be able to ask for their concrete binding type directly and get it back typed.

Right now `lazyContentBinding()` returns a `Lazy<ViewDataBinding>`. On first access it looks up `android.R.id.content` and binds its first child with `DataBindingUtil.bind<ViewDataBinding>`. It caches the result and throws via `!!` if that child has no binding. Each caller then has to downcast, and that is noisy. A wrong cast only fails where the caller uses the binding, not at the delegate. I could add a separate typed helper or an inline reified wrapper. It is simpler to make the existing function generic over `T : ViewDataBinding`, so the cached field, the `value` getter and the `bind<T>` call all carry the caller's type. `bind` is already generic, so no class token is needed. Because of erasure, a mismatched `T` probably still surfaces as a ClassCastException at the use site rather than inside `bind`.

I am also adding `!!` on the `findViewById` result so the nullable return is handled explicitly before indexing `view[0]`. Existing call sites need a look. Ones that pass no type argument and have no expected type to infer `T` from will no longer compile. A test should check that the typed value comes back, that the cached instance is reused on later access, and that `isInitialized` turns true only after the first read.